The offerwall provider no longer fits the reworked ad base types that the other providers are being moved onto. It still reads the debug flag under its old name and still exposes readiness as a property, while the shared contract now expects a renamed debug flag and a readiness function. Until it matches, the module does not build and the providers disagree on how debug logging and readiness are checked. The wanted outcome is that the offerwall provider follows the shared contract, with no change in behaviour: the same logs, under the same debug condition, and readiness still reported as always true.

Today the offerwall provider wraps the SDK callbacks in an anonymous listener: init success, init failure, opened, credited and closed. Each of these, along with onResume and onStart, writes a Log.d line only when isDebugEnabled is set. The credited callback truncates the amount with toInt before reporting it. The provider also overrides isReady as a read-only property whose getter always returns true. The SDK class and method names are unclear, but I only touch the code around them.

The need comes from the shared base types. Across the providers the debug check is currently inconsistent: this file and the Fyber and AppLovin providers use an isDebugEnabled property, while AdColony calls isDebugEnabled() as a function. The reworked base probably settles on a single property, debugEnabled, and declares isReady as a function rather than a property. So I rename every use of the flag here to debugEnabled, including the comment that describes it. I also turn the isReady override into a function that returns true. I could keep a compatibility alias on the base so the old name still resolves, but that would leave two names for one flag, and the aim is one consistent contract. A property override cannot satisfy a function declaration anyway, so isReady has to change form.

Nothing about the behaviour should move. The logs stay gated the same way. isReady still returns true unconditionally, as its doc comment says. onResume still passes activityRef?.get() to the SDK, which may be null. onStart still asks for credits only when a listener exists. The sibling providers need the same renames, and AdColony's function call becomes a property read. Imports move from the AdTypes package to the base package. The AppLovin manager's show methods take the new attachAdapter and attachAdapter2 names. I still need to check any callers that read isReady as a property, because they now have to call it.

A test should pin down that isReady() returns true with no load state tracked. It should also check that the logging branches fire only when debugEnabled is true. Compiling the module against the reworked base is the main check that every provider now matches the contract.